In the direct-message fragment, the field that holds the "characters left" counter is called version_view, which says nothing about its job. The onRefresh parameter is named result, though it probably indicates whether new items are appended. Clearer names are wanted so readers do not misread the code. Behaviour stays the same.

SingleDirectMessageFragment looks up R.id.charsleft into a TextView field named version_view. It then passes that field to textMessage.setCharCounterText, so the view is the remaining-characters counter for the message box. The name looks like a leftover and makes a reader think it shows a version string. I am renaming it charsLeftView to match both the layout id and its use. The field is assigned where the layout is inflated and used at the setCharCounterText call. Any other use in the class needs a look so the rename stays complete. Since no other file changes, the field should not be used outside this class, but that needs a check as well.

onRefresh(boolean result) only forwards its flag to super.onRefresh and then calls updateContent. "result" reads like a success flag. The base class probably treats the value as whether the refresh appends to the list, so I am naming it isAppending. The name should match what the base class declares, which I still need to confirm. Both renames are purely lexical, with no change in behaviour. A test would only need to show that the counter still updates and refresh still reloads content.